Several id-to-enum lookups return the wrong value or nothing at all. A "JCB" card name maps to no card type. Notification id 1140 is not recognised. Type 3 resolves to the plain study value when it should mean study detail. Avatar size 12 yields the thumbnail when it should mean the profile avatar. These lookups should return the correct constants.

Each of these reverse-lookup helpers maps a raw id or name back to a constant. Four of them are wrong. The card-name lookup only recognises Visa and MasterCard, so "JCB" falls through to null. The notification switch has no case for 1140. The comment after the switch notes that any id without a case returns null rather than a fallback constant. The type switch returns STUDY for both 2 and 3. The avatar switch returns AvatarThunail for both 4 and 12. Those last two look like copy-paste duplicates that hide distinct values. The constants JCB, NOTIFICATION_INVITE_USING_ELRAVAN, STUDY_DETAIL and AvatarProfile probably already exist in their enums; I still need to confirm that.

The minimal fix is to add the missing branches and correct the two duplicated returns. I'm not turning the switches into a table driven by each constant's own id. That would touch far more code. The name check stays case-insensitive, matching its neighbours. Tests should pin down that "jcb" yields JCB, that 1140 yields the invite notification, that 3 yields STUDY_DETAIL and 12 yields AvatarProfile, and that 2 and 4 still map as before.